When a live quote arrives for a date that starts a new week and a new month, the new weekly and monthly rows get the quote's high, low and close, but not its open. Those bars then draw and save with a wrong open. Every new row should carry all four prices. Separately, the two-year vertical-line label test should expect 1962 as the first break.

WeekDataWorker and MonthUpdateThread both handle the case where the pending date belongs to a period after the last row. They advance the index, write pendingDate, and copy pendingPrices[1] through [3] into the new row. Slot 0, the open, is never written. It keeps whatever the row array already held, which is probably zero or a leftover. The fix is to copy pendingPrices[0] alongside the other three. I keep the per-element assignments instead of replacing the row with a copy of pendingPrices, so the row array is never shared with the pending buffer.

In RulesTest I add a test that builds a ForexSource holder with one row dated 2026/11/27 in each period. It sets pendingDate to 2026/12/01 with four distinct prices, then calls run() directly on both workers so nothing depends on thread timing. For weeks and months it should check that the count becomes 2, that row 1 has the new date, and that row 1 equals pendingPrices exactly, open included. The two-year VLineFinder expectation also changes: 1960 and 1961 share a bucket, so the first break label is 1962, not 1961.